The data-binding implementation classes use hard-coded integer variable ids. Examples are 138 for pageVo, 182 for textChange, 41 for closedShare, 40 for click and 22 for availableShare. These numbers appear both in setVariable and in the notifyPropertyChanged calls. If the generated id table is renumbered, for instance because a variable is added or removed elsewhere, these classes quietly stop matching. setVariable then returns false for valid variables, and change notifications carry the wrong id. The ids should follow the shared binding-resources table automatically so that renumbering cannot break any binding.

Today this binding implementation's setVariable compares variableId against raw literals: 138, 182, 41, 40 and 22. Each setter then calls notifyPropertyChanged with the same literal. The existing comment already says the ids in setVariable must equal the ones each setter passes to notifyPropertyChanged. Two copies of a magic number in one file can drift apart, and both copies can drift from the real generated id table. When either happens, a caller using the symbolic id gets false back and the variable is not set. Observers listening for a property see the wrong id or none at all.

The fix that fits the code is to refer to the generated constants instead of numbers. The constants are BR.pageVo, BR.textChange, BR.closedShare, BR.click and BR.availableShare, imported from com.chad.library.BR, which the other binding classes in this batch also use. I will use the same constant in setVariable and in the matching setter, so the pairing the comment asks for holds by construction. The other option would be to keep the literals and recheck them against the table by hand. That still leaves the drift problem in place, so I am not doing it. I still need to confirm that the BR class imported here actually defines every one of these fields. It is probably the merged table, but a missing field would fail compilation. A field present with a different number would keep the code compiling while changing which ids are matched.

Each setter's dirty-flag bit, cast type and requestRebind call stays as it is. Only the id expression changes. The else branch for unknown ids is untouched, so it should still behave as the comment describes: an unknown id returns false. Several other binding classes have the same literals for click, textChange, util, isGetCode, numberOfCopies, isAgree and iDcardEntity. Those need the same treatment, so that no class still hard-codes an id the table now defines differently.

A test should call setVariable with each BR constant and check that it returns true and that the corresponding field is updated. It should also check that an unrelated id returns false. A property-changed callback should receive BR.pageVo, BR.textChange and the others when the matching setter runs.